Every Robolectric screen test in the recommend and member modules repeats the same plumbing. Each module has its own setup and wait helpers (RecommendScreenTesting.setUp/waitFor, MemberTesting.setUp/idle), and nearly every test class carries an @After that signs the user out through UserSession. The copies drift apart, and it is easy to forget the sign-out and leak a logged-in session into the next test. I want one shared set of UI test helpers in the testing package that all modules use, and the sign-out to happen automatically after each test, so test classes hold only their own cleanup.

Right now the detail-fragment test opens its screen by calling RecommendScreenTesting.setUp() and uses RecommendScreenTesting.waitFor statically. Its @After stops VoicePlayer and also calls UserSession.getInstance().logout(). The member tests follow the same pattern with MemberTesting.setUp()/idle, and MemberFragmentTest keeps a private fragmentOf that reads the "bratavik.ui.FRAGMENT" extra. So each module has its own copy of the same setup, wait and logout code.

I want to move these helpers into one class, Ui, in com.bratavik.lottery.testing, beside ServerStandIn. Its services(router) method takes the router explicitly (here new MainIntentRouter()) instead of having a module helper hide which router it installs. waitFor, idle and fragmentOf become static imports from that class. For the logout, the cleanest home is the ServerStandIn rule every test already declares: its after() now calls UserSession.getInstance().logout() before clearing the API URL and stopping the server, and its doc comment has to say so. A per-module base class would also work, but the rule is already shared and applies to every test without any inheritance.

In this file, that means replacing both calls to RecommendScreenTesting.setUp(): one in open() and one in noIdOrAFailedLoadCloses. The waitFor import switches to Ui, and the logout line leaves the @After, which now only stops VoicePlayer. The UserSession import and the unused MediaPlayer import go away. The same kind of edit applies to RecommendMatchListFragment2Test, RecommendPublishFragmentTest, MemberInfoFragmentTest and MemberFragmentTest; the first and the last two can drop their @After entirely. The old module helpers probably become dead code and should go, but I still need to check for other callers first.

One case to watch is ordering. The logout now runs inside the rule's after(), so it happens after the class's own @After methods, like the VoicePlayer stop. That seems harmless, but I should confirm that no teardown relies on still being logged in. The existing assertions should keep passing unchanged. What the tests must pin down is that each test starts with no user logged in, so a test that signs in cannot leak its session into the next one.